When the scale bar is not in imperial mode, it still shows distances in miles and feet, using the same thresholds as the imperial branch. Metric users should see kilometres and metres instead. Above a few kilometres it should show whole kilometres, in the middle range kilometres to one decimal place, and for short distances plain metres.

The else branch in MyScaleBarOverlay's distance formatting, the non-imperial path, is a copy of the imperial code. Its comment even says it uses the same thresholds and formatting. It compares meters against 8046.72 and 321.8688, divides by 1609.344 or 160.9344, and uses the format_distance_miles and format_distance_feet strings. So metric mode never shows metric units.

I'll rewrite this branch with round metric cut-offs rather than converting the mile thresholds. From 5000 m it uses format_distance_kilometers with meters / 1000. From 200 m it uses kilometres truncated to tenths, using the same int-cast-then-divide-by-10 trick the other branches use. Below that it uses format_distance_meters with meters. The first case passes meters / 1000 without an int cast, so I still need to check what that format string expects. A test should check readings at 4999, 5000, 199 and 200 m.